When paged earnings or income results are merged, a page whose bill list (getKlhbBilllist) or item list (getListVo) is null throws inside the merge. The exception is only printed, so that page's items never reach the combined list and users see incomplete history. A missing list on either side should count as empty, and the merge should go ahead.

Within ListMergeKt, the earnings merge takes the last response of the existing list, builds a new ArrayList, and calls addAll with that response's getKlhbBilllist() and then with the first new response's list. It then stores the result with setKlhbBilllist. The income merge does the same with getListVo and setListVo. addAll on a null collection throws a NullPointerException. The surrounding catch prints the stack trace, so setKlhbBilllist or setListVo is never reached. The items from the incoming page are then missing from the merged result, at least in this branch. The backend probably leaves these lists null when a page has no entries.

I want to check each source for null before calling addAll, so a null side adds nothing and the other side still goes in. A non-null list is stored afterward either way. Widening the catch would not help, because it would still skip the set call. Defaulting in the getters would touch other callers. A test should cover null on the old side, on the new side, and on both, for both earning and income. In each case the merged list should not be null and should hold exactly the items of whichever side has them.